The leave form only gets plain strings as leave reasons, so anything the domain model knows about a reason beyond its text is lost before it reaches the screen. The attendance screen state should hold the domain's leave reasons as they are.

Right now `AttendanceUiState` declares `leaveReasons` as a `List<String>` that defaults to empty. It sits next to `attendances`, `attendanceCount` and `leaves`, which all already use domain types from `com.valbedex.school.domain.model`. The reason list is the odd one out: whatever loads it probably flattens each reason to a string first. That throws away anything else the reason carries, such as the code the leave form has to send back as `leaveCode`. I plan to type the field as `List<LeaveReason>` and import that model. I prefer this to keeping a parallel list of strings, which would have to be kept in step with the reasons by hand.

Other code has to follow. The view model that fills `leaveReasons` needs updating, and so do the reason picker in the leave dialog and any composable that reads the list. Each one needs a check of which `LeaveReason` property it should display and which one it should store into `leaveCode`. The default stays an empty list, so the loading and error states do not change. A test should show that the picker lists the reasons from the server and that choosing one sets `leaveCode` to that reason's code, not its label.